Several JS API handlers build simple strings through a helper imported from an unrelated camera library package, named N_2. Examples are the fallback "language-country" value in GetSystemInfoApi and URLs and messages elsewhere. This ties plain string joining to an internal camera class. Each handler should concatenate its strings directly, with identical output.

In GetSystemInfoApi, the "language" field falls back to N_2.a(Locale.getDefault().language, "-", Locale.getDefault().country) when appLanguage is empty. The name N_2.a is unclear, and its only visible job is to join its three arguments in order. Handlers should not depend on an internal class of androidx.camera for that. I'll write the join as plain concatenation and drop the import. When appLanguage is non-empty, that value still passes through unchanged. An empty country probably still yields a trailing "-", as before, since the parts are joined as given. It's worth confirming that N_2.a really is plain concatenation with no extra handling.

The same helper, plus similar ones such as N_2.b, b_2.a, c_2.b and a_2.b, is used in other handlers and utilities. Those need the same treatment: a direct join, reading context.container.hostActivity, or calling callback.fail or callback.success directly. A test could pin down the fallback string under a fixed default locale, for example "en-US".